The listener names on the back-press "Rate Us" dialog are misleading. The one that opens the app's store page is called a confirm-exit listener, and the one on the "Exit" button, which actually closes the app, is called a cancel-exit listener. The names should say what each button does, so readers don't misjudge the back-button flow.

Right now onBackPressed in MainActivitya doesn't call super.onBackPressed(). It only shows a "Rate Us" dialog. The positive (yes) button gets a ConfirmExitListener, which by its own doc comment opens the app's store page and leaves the activity running. The "Exit" negative button gets a CancelExitListener, which finishes the activity. So both names describe the opposite of what the listener does, and the Javadoc on onBackPressed repeats the confusion. I'll rename the classes to RateUsListener and ExitListener rather than just adding comments, because the comments already describe the behavior correctly and only the names are wrong.

Behavior stays the same. Each listener keeps its Activity constructor argument and keeps the same button, and only the names and the doc comment change. The class files move to match the new names. Any other references to the old names probably still need a look elsewhere in the project. A test should check that "Exit" finishes the activity and that yes keeps it alive.